The URL builders for deleting a written question detail and for fetching a user's menu permissions reach the application instance in a way that probably does not resolve. They need to read the current user id through the application's accessor, so the file compiles and both URLs stay correct.

Both deleteQuestionDetail and menuPower read the user id as XHApplication.xhApplication.m. I suspect XHApplication exposes its instance through a static getter, getXHApplication(), and Kotlin does not turn a static Java getter into a property. If so, the xhApplication reference cannot resolve. I'll call getXHApplication() directly in both places. I could instead add a Kotlin-friendly static property on XHApplication, but that means editing the application class for something the existing accessor already covers.

The behaviour must stay the same. m is still read fresh on every call, so a change of user shows up in the next URL. id still becomes the studentId query parameter. The explanatory comment in deleteQuestionDetail names the accessor, so it needs the same rename. Other builders in this file may reference the instance the same way, and that still needs a look.

A test should set m, call both functions, and check the exact paths. For deleteQuestionDetail, m goes into the teacherId segment and the given id into studentId.